Picking several pictures for a report breaks down. The test only picks one, because with more than one the screen's per-upload count races against Retrofit answering on its own threads. Picking a batch should upload every picture, keep every one in the preview's list, and open exactly one preview.

Today the report test picks a single file and checks that `preview.pics` holds its bytes. The old comment says why: off a device, Retrofit answers on its own threads, so the activity's count of finished uploads races. A multi-picture pick could then open two previews or drop a picture. Fixing the count in the activity alone would still leave test calls blocking with `runBlocking` while answers arrive elsewhere. I would rather have Retrofit answer on the main looper, so callbacks are serialised the way they are on a device. The shared helper file then gets a looping variant that idles the main looper until the call completes. It also needs swapping in wherever tests call the API directly.

The test should pick two files. It should split `pics` on commas and compare the stored bytes as a set, since the order may vary. After idling, it should check that no second activity was started. The rest of the flow then carries on unchanged.